Tapping a contributor, such as a director or cast member, inside a tab hosted by the main activity does nothing today. The main activity handles film, member and log-entry selections but ignores contributor taps. Selecting a contributor should open that contributor's screen for the right contribution type, so people can browse from a film to the people who made it.

MainActivity already acts as the hub for in-tab interactions. It implements FilmSelectionListener, MemberSelectionListener and LogEntrySelectionListener. Member long-clicks are routed to the current fragment's action sheet, and the other selections probably go through navController. There is a ContributorSelectionListener interface in the interaction package, but the activity does not implement it. So fragments that look up their host as that listener probably find nothing, and contributor taps go nowhere.

I'll have the activity implement ContributorSelectionListener and handle contributorSelected(contributorId, type). It will call navController?.navigate(Route.Contributor(contributorId, type)). The ContributionType is passed through so the destination can show the matching role, not a generic view. Navigating by route keeps this consistent with the other destinations. Launching a separate activity would break the tab back stack.

If navController is null, the safe call makes the tap a silent no-op, just like the sibling handlers. I still need to check that Route.Contributor exists with this signature. A test should check that selecting a contributor navigates to Route.Contributor with the same id and type.